The string-formatting helpers in com.google.common.base have unreadable names (u5d9_2 with methods ˈ and ᴵ). Call sites such as the option trading parameter adapter cannot be read or searched. The helpers should get descriptive names that say what they do, with no change in behaviour.

Right now the option symbol row builds a StringBuilder with the compact symbol and a trailing '-'. It passes that builder, AppContextHolder.context and R.string.OPTION to u5d9_2.ˈ, then puts the result in tvSymbol. The helper class and its two methods have names that say nothing. One takes a StringBuilder and returns text. The other takes a view and sets text on it. Every caller has to guess which is which. I'm renaming the class to UiHelpers, ˈ to appendResString and ᴵ to setResText. Wrapping the old methods would keep the unclear names alive, so I'm doing a plain rename.

The arguments and their order stay exactly the same, so the text should come out as before. The rename touches the import and every call site across the app. That covers the MideBex adapters, OptionCoinAdapter, OptionTimeAdapter, OptionTradingParamAdapter, GeneralUtils, SplashSkipTimer and BaseKChartView, and probably other callers that still need a look. A rendering test should check that tvSymbol shows the same text for a given symbol.